Several places in the launcher look up Android system services and preference modes with hard-coded strings or raw numbers, such as "vibrator", "window" and 32768, instead of the framework's named constants. This is fragile and hard to read, and typos go unnoticed. Use the framework constants so intent is clear and the compiler can check them.

In ControlCenterPanel, performClickFeedback gets the vibrator by calling launcher.getSystemService("vibrator"), casts it to Vibrator, and vibrates for 30 ms if a vibrator is present. The string works because it matches the value of Context.VIBRATOR_SERVICE. Still, a misspelled literal would silently return null, and the null check would then hide the mistake as "no haptics." Switching to Context.VIBRATOR_SERVICE fixes that. Doing it one call site at a time is simpler than adding a shared helper, and the code around it needs no new abstraction. The file needs an android.content.Context import.

The same pattern appears in TouchController and WorkspacePage ("vibrator"), WallpaperScroller ("window" becomes WINDOW_SERVICE), and SaveImageSourceThread, where 32768 becomes Context.MODE_MULTI_PROCESS. I should search the project for other raw getSystemService strings. Behaviour stays the same for the service lookups because those constants hold the same values, but Context.MODE_MULTI_PROCESS is 4, not 32768 (which is Context.MODE_APPEND), so the SaveImageSourceThread mode changes. A check needs to confirm that tile taps still vibrate and that the "weather_widget" preferences are opened with the intended mode.